The member-name field on DataFlowingWater, along with its getter and setter, is misspelled "mmemberMame", and every report screen has to repeat the typo to show a member's name. Rename it to read "Name" so the recharge, integral, sale, charging-time and detail screens use a correct, readable accessor.

Right now DataFlowingWater stores the member name in mmemberMame and exposes getMmemberMame and setMmemberMame. A doc comment on the getter even warns that callers must use that spelling. DataReportRechargeAdapter calls getMmemberMame to fill tv_hyxm. The integral, sale and charging-time adapters and several branches of DataReportDetailsActivity do the same. The misspelling itself is the cause. I am renaming the field, getter and setter to mmemberName, getMmemberName and setMmemberName, and dropping the warning comment. I am not adding a correctly spelled alias next to the old name, because two accessors for one field would just keep the typo alive.

Every caller has to switch in the same change, or the build breaks. That includes whatever calls the setter, probably in the parsing code, which I still need to check. The class is Serializable, so any stored serialized copies probably won't map the old field name, and I need to check whether any exist. Display behaviour stays the same: the label is concatenated with the value, so a null name still shows as "null". A test should set the name through setMmemberName and confirm the adapter shows the huiyxm2 label followed by that value.